The option cells for the camera picker build their on/off value labels from a label-state type that now lives under a different package, with its on and off label fields named differently. This file still imports the old location and reads the old field names, so it no longer lines up with the rest of the camera code. The switch, toggle and sound cells should keep showing the same labels while pointing at the current type.

Right now OptionCells imports UiState from app.ui. In createSwitchCell, createToggleCell and the sound case of createCell, it picks the value label by reading onText or offText, depending on whether the cell is selected. The selection rules themselves are simple. A switch is on only when its key maps to exactly "on", so a missing key reads as off. A toggle is on if any of its keys is "on", and an empty array gives off. The sound cell swaps the icon argument for catalog.offValue when unselected. None of that logic needs to change.

The label type has moved to app.labels, which is where CameraTask already imports it from now. On that type the selected and unselected texts are onLabel and noneLabel. So the job here is to repoint the import and rename the two field reads at all three sites. I'm not going to add an alias or a shim on the old class. Other call sites, like CameraTask and the picker scene, are being renamed directly too, and keeping two names alive would only hide mismatches. I still need to check whether offValue stays on the relocated type, because the sound cell keeps using it. I also want to confirm that no other file still imports app.ui.UiState.

A test should pin down a few cases. createSwitchCell with a missing key should return the noneLabel text with selected false. createToggleCell with one "on" key among several should return onLabel. The sound cell should still produce the option_soundon or option_soundoff icon path along with the matching label.